The recreation test in OfflineLibraryTest builds and drives its own HomeActivity through a hand-made controller. It repeats the onboarding preference and list-opening setup instead of starting from a detail screen the way the other tests do. I want this test to reuse the shared navigation helpers. It should still check that the episode list and the opened reader come back after the activity is recreated.

Right now detailAndReaderComeBackWhenTheActivityIsRecreated marks onBoardingShown in preferences and builds HomeActivity with Robolectric.buildActivity(...).setup(). It then calls openList on controller.get() and clicks the first row to reach the detail screen. That setup duplicates what the existing detailOf(0) helper already does for the other tests. Keeping the controller around is the only reason the Robolectric and ActivityController imports exist. I'd rather start from detailOf(0) and call recreate() on the activity itself. The catch is that after recreate() the old reference is the dead instance. So after each idle() I need to re-fetch the live one through HomeActivity.getInstance(), which I expect tracks the current instance, though that still needs a look.

The flow stays the same. First recreate on the detail screen and assert the episode list is "EP.1 ep1", "EP.2 ep2", "EP.3 ep3". Then click row 1 to open the reader and recreate again. Finally assert textViewEpiNo shows "EP.2" and the page contains "<p>text 2</p>". The important thing the test pins down is that both the detail list and the reader state survive recreation, not just the first screen. Once the controller is gone, the two unused imports should be dropped too.